PauseSettingsContent implements Kotlin's Function3, but its three-argument entry point is named f rather than invoke. Code that calls it through the Function3 interface therefore does not reach that logic, and the class does not actually satisfy the interface. The entry point should be the proper invoke override, with its comments updated to use the same name.

PauseSettingsContent implements Function3, and its body dispatches on mode inside a try whose catch rethrows exceptions such as the JSONException from getBoolean unchanged. The entry point, though, is called f. Function3 declares invoke(p0, p1, p2), so an @Override on f has nothing to match, and callers going through the interface cannot reach this code. The cause is simply the method name. The same mismatch shows up across the project: get, a, run, call, g, draw, map, render, compose and q or resume each stand where invoke or invokeSuspend belongs. I'm fixing them together so that every class implements the interface it names.

Renaming f to invoke is enough here. The signature, the mode switch and the catch stay as they are. Adding a delegating invoke while keeping f would leave two names for one thing. Two comments name f, in the mode 0 constructor note and next to getBoolean, so they need to say invoke too. Any direct callers of f still need a look. A test should call the object through a Function3 reference and check that the mode 0 casts and the rethrown JSONException behave the same way they did before.